The transfer list screen's response handler clears and refills alltransferList, the list the adapter holds, on the background thread that handled the server reply. The adapter's data should change only on the main thread, so the ListView never sees its list altered outside the UI thread, which can make the list misbehave or crash.

Right now, when the reply has data, the code either clears alltransferList and refills it from transferList for page 0, or appends for later pages. It then sends CREDITS_LIST_SUCCESS or CREDITS_NO_DATA through mHandler. For status "300" on page 0 it clears the list and sends CREDITS_NO_DATA. All of this mutation happens on the worker thread, while the adapter backing the ListView shares that same list instance. The UI can read it mid-change.

The simplest fix is to wrap each mutation branch in mHandler.post with a Runnable, keeping the existing logic and messages unchanged inside it. The messages then go out after the list update, and in the same order. mHandler is probably a main-looper handler because it already drives UI updates; that is worth confirming. The "200" and failure branches don't touch the list, so they stay as they are. transferList needs to be effectively final or a field for the Runnable to capture it. The same pattern is needed in the sibling fragments (MyReplyFragment, MyReceivedFragment, BuyFragment). A test should check that page-0 replace, later-page append, and the "300" clear happen on the main looper.